In BurstSprite, the static table of per-frame image regions is named angleTable. It holds no angles. Each row describes a frame's region in the burst image plus two more values, and it is passed to setImage. The misleading name makes the sprite harder to follow and easy to misuse. The field should get a name that says what it holds, in step with SplashSprite, with no change in behaviour.

Each row of BurstSprite.angleTable has six ints, for example { 138, 0, 26, 19, 56, 24 }. The last row, { 0, 0, 138, 66, 0, 0 }, has a height that matches frameHeight of 66. That looks like x, y, width and height in the source image plus two values that are probably draw offsets. The table goes straight into setImage alongside burstImage, and the frame ids 0–2 in sharedFrames[1] index its rows. Nothing here is an angle, so I am renaming the field to rectTable. That matches what it holds and the name SplashSprite's equivalent table takes too.

I am not restructuring the data into a class or named constants. The ActionSprite.setImage contract takes int[][], and this change is purely about naming. Three places in this file touch the field: cinitclone, the constructor and clears. It is a package-visible static, so other classes could reference BurstSprite.angleTable, and I still need to search the project for that. The table contents, sequences and frame sizes stay identical. The test is simply that it compiles and that a burst still renders its three frames as before.